In a meet-up's comment list, each comment's picture grid should show only that comment's own pictures. Today, when more than one comment has pictures, a row can end up showing another comment's pictures or lose its own, so users see the wrong images.

DiscussAdapter keeps one field, imageGrid, as the list of picture URLs. In convert, when a comment has images, it clears that field and fills it by splitting item.getImages() on commas and putting the server prefix on each name. The grid adapter built for a row probably keeps a reference to that same list. So when the next row with pictures is bound, the clear and refill also change what the earlier row's grid holds, and that row can show the later comment's pictures.

The fix is to create a new list inside convert for each row that has images and remove the shared field. A per-row list cannot be changed by binding another row. Rows without images never touch it. gridAdapter is still a field, so I need to check that nothing reads it after binding expecting a particular row. A test should list two comments that both have pictures, for example an earlier one with a different image, and check that each row's grid shows only its own pictures.